The football sport kind is called `BallKind.Default`, which hides what it means. It is also read in scattered ways (`value`, `id`, `code`, `kind()`, `defaultValue()`). It should be named for football everywhere and read one consistent way, so sport checks and defaults are clear and agree.

Right now this popup builds its kind list from `BallKind.Default.value` and `BallKind.BasketballKind.value`. It tags each item view with the kind. For the football item it sets the football icon and uses `BallKind.Default.toString()` as the label. The trouble is the name. "Default" reads as a fallback, not as football. Other places reach the same constant through `.id`, `.code`, `kind()` or `defaultValue()`, which makes it unclear whether they all yield the same number. I want the constant called `Football` and read through `.value` throughout, and the basketball comparisons moved from `.code` to `.value` as well.

Renaming means every use across the project has to move together. That covers the defaults in `MatchKey`, `AppState.getSportType` and the bundle readers, plus the football branches in the view holders. One detail needs care: `toString()` serves both as this popup's label and as the child fragment tag in `GuessIndexFragment`. So the tag passed to `findFragmentByTag` and the one passed to `showFragment` must change in step, or the fragment gets added twice. The visible label probably follows the enum's `toString`, so that still needs a look. A test should check the popup order: football first with the football icon, then basketball. It should check that each item's tag equals the kind value. It should also check that `getSportType` with no live value returns the football value.